Meet scheduling cannot find anyone. The shared meet repository never connects to its contact, team and org-member sources, so looking up the signed-in user or searching the organisation's members quietly comes back with nothing. It should answer from the real sources so that people can be found and invited to meets.

MeetRepository is a lazily created singleton reached through getInstance. Its lookups are written to tolerate a missing source, but its private constructor is empty. So remoteSource, localSource and meetSource are probably never assigned, and every lookup takes the missing-source path. That is why nothing fails loudly while findBinder and loadMeets return nothing useful. I will build the sources in the constructor. ContactsInteractorImpl becomes remoteSource and is set up with TracerManager.getTracer() and the repository itself as its ContactsListener. UserTeamsInteractorImpl becomes localSource, and BizGroupInteractorImpl becomes meetSource. Making each lookup create its source on demand would scatter the setup and register the listener more than once, so the constructor is the right place.

One edge case worries me. The tracer is read when the singleton is first created, so anything that calls getInstance before sign-in could keep a stale tracer. That needs a look. The test signs in first and takes the user id from the tracer. It then checks that findBinder returns a User with that same id, and that loadMeets with an empty query delivers exactly one list of BizGroupMember once the account goes idle.